Chat push messages whose body has no colon (for example "Are the rolls ready?") need a guarantee that they still show a notification, with the whole body as the title. Without that guarantee, such messages could be dropped silently by a later change.

CoreNotificationService reads the twi_body field in onMessageReceived. Chat bodies probably often take a "sender: text" shape, so any handling that splits on a colon is a place where a plain question like "Are the rolls ready?" could be mishandled: skipped, cut short, or given an empty title. I need to check how the service builds the title from twi_body. Nothing in the service needs to change for this task. The aim is to lock in that a body without a colon still yields exactly one notification whose title is the full text.

I am adding a test next to the existing ones in CoreNotificationServiceTest, using the same setup pattern. It starts AppDriver and finishes it so the app is not in the foreground. It creates the service with Robolectric.setupService and passes it a RemoteMessage carrying only twi_body. The test should check that the NotificationManager holds a single notification, using single() so that duplicates also fail, and that its contentTitle equals the input string exactly, with no trimming or splitting.